SnmpGet has three problems. Calling cancel from another thread does not reliably stop a running go. The setting-collection loop seems to skip the entry that follows a run of grouped entries. Reference nodes with an empty table-index list are not skipped.

The bKeepGoing flag is set to false by cancel, probably from a different thread than the one running go. As a plain field, the worker thread may never see the change. Making it volatile is the smallest fix that gives visibility. A lock or an AtomicBoolean would work too, but they add nothing for a single flag.

In the settings loop, an inner scan advances i while entries match, then hits continue. I expect the outer loop increments i again, so the first non-matching entry gets skipped. Stepping i back once after the scan lets that entry be processed. I still need to check that the outer loop is a for with i++ and that the scan ends one past the last match.

The table-index check joins a null test and a size() == 0 test with &&. A non-null list fails the first operand, so empty lists fall through, and a null list would throw on size(). The earlier null guard already hides that throw, but the condition should be ||.

Tests should check three things: cancel stops go, the entry right after a grouped run is kept, and a node with an empty index list is skipped.